The circle page's back button does nothing, or fails quietly, whenever CircleModule cannot be found by name when the circle package's native modules are created. The module should always be registered with the circle package so that its back action reliably closes the page.

Today CirclePackage.createNativeModules loads CircleModule by name through Class.forName and reflection. Any ReflectiveOperationException is caught and only logged with Log.i, so the module is silently dropped. The comment says this lookup lets the package build without the chat's screens, the same way RnGroupBridge is looked up. The cost is that if the class or its constructor goes missing, the page's back button has no native module to call, and the only trace is a log line. I want the package to construct CircleModule directly, like CommModule and RnGroupToastModule. A missing class then fails at compile time instead of at runtime, and I can drop the android.util.Log import. This assumes CircleModule now sits where this package can always reach it; if it lives with the chat's screens, that dependency still needs a look.

The test should build the circle screen, which shows the "bundle is not in this build" message. It should then create the package's native modules from a ReactApplicationContext and expect exactly one CircleModule. Calling back() on that module should leave the activity finishing.